Two problems show up in the rankings and challenge screens. When a ranking is closed by choosing New opponent, its countdown keeps running, so when the week's time would end the closed screen can still react and produce new events. In a received challenge's detail, once the time runs out the button changes its label but a click still tries to accept the expired challenge. A closed screen should stay quiet, and an expired challenge should offer to challenge the same opponent again.

Today RankDialog.dismiss only clears sInstance, and it clears it unconditionally, even when an older dialog is the one closing. Its countdownTimer is never cancelled, so the finish listener can still fire later and do work for a dialog nobody sees. ChallengeUserMsgView builds a fresh CountdownHelper on each startCountDown with a positive time and keeps no reference to it, and ChallengePage leaves its handler's tick chain running after dismiss. In ChallengeDetailDialog, when a pending challenge is rebound after its time ran out, setAgainButton changes the look and the text but leaves pendingAction as it was, probably ACTION_ACCEPT, so the click still goes down the accept path.

I could guard each finish callback with a showing check, but stopping the timers at their owner is simpler and covers every path. RankDialog.dismiss cancels its countdown and clears sInstance only when it is still this dialog. ChallengePage clears its handler on dismiss. ChallengeUserMsgView keeps its helper and cancels it whenever a new countdown, a score or a time replaces it, and on detach. For the detail dialog, setAgainButton sets pendingAction back to ACTION_CHALLENGE, so the won, lost and expired statuses and the ran-out rebind all behave alike. Alongside this, RankListDialog.resizeBody checks that rankItems is not null before it reads the size. ChallengeManager writes the challenge id and submit state before a score submit and resets afterwards. I still need to check how that state is read.

In tests, I pull the steps that open Bob's challenge from Alice's rankings badge into a helper that returns Bob's name. The New opponent test then waits well past the countdown and expects no events at all. A new test waits 24 hours on the detail, whose countdown starts below that, and expects the button to read "Challenge again". Its click must open InviteChallengeDialog for Bob rather than send an accept.